The refresh header's fill animation keeps running after the header is detached from the window, for example when a list recycles it or a screen goes away mid-refresh. That wastes work and can keep the view alive. While it is detached, the animation should stop. It should pick up again when the header is reattached, unless a reset has happened in between.

Right now the constructor builds mAnimate, a ValueAnimator from 0 to 1 over 800 ms that repeats forever and drives the fill while refreshing. The only place it is stopped is resetImpl, which calls cancel. If the layout leaves the window while refreshing, nothing stops the animator. It keeps ticking, invalidating a view nobody sees, and probably holds a reference to the layout through its update listener. The fix belongs in the view lifecycle. I override onDetachedFromWindow to record whether the animator was started and then cancel it. I override onAttachedToWindow to restart it if it was running.

I record isStarted() before cancelling, because cancel changes that state. I call super last on detach and first on attach, following the usual order. If resetImpl runs while the view is detached, the saved flag must be cleared, or a finished refresh would start spinning again on reattach. So resetImpl clears the flag as well as cancelling. The constructor comment should also say the animator stops while the view is off the window.

A test should check three cases. Detaching during a refresh leaves the animator not running. Reattaching restarts it. A reset between detach and attach keeps it stopped.